The tag helpers are called writeTitleArtist2 and readIntTags2. These names don't say what the helpers do: one writes title, artist and album, and the other reads year and track. Rename both so that call sites in the download service and the tests read clearly. Behaviour must not change.

The download service finishes a file by decrypting its tags and calling MainActivity.writeTitleArtist2 with the artist name, artist2, title and album art. If no scan is running and the file is not temporary, it then calls MainActivity.readIntTags2. It passes the two resulting ints to playlistDB().insertTrack as year and track. The AudioTags docs already say what these do: one writes title, artist, album and a source id into the comment, the other returns year and track. The names carry a vague "2" suffix that hides this.

I'll rename the functions in AudioTags and the MainActivity companion forwarders to writeTitleArtistAlbum and readYearAndTrack. I'll keep their signatures and bodies as they are, so the intags[0] and intags[1] ordering stays the same. Every caller has to follow, including this service and VkCacheImportTest. Other callers probably exist and still need a search. The existing import test, which writes tags through the renamed helper, should keep passing with no change in behaviour.